Several Robolectric tests, including the wallpaper tests, each copy the same seven lines that let a new user get through the EULA screen. The steps are: take the onboarding intent, build the onboarding activity, press its start button, and hand the result back to the host activity. When onboarding changes, every copy has to be edited. The tests should accept the EULA in one shared, named way that works for any host activity, whether a browser or a file saver.

Today each test builds its host activity and calls settle. It then pulls the next started activity's intent from the application shadow and builds OnBoardingActivity from that intent. It clicks R.id.button_start, and then calls shadowOf(host).receiveResult with the EULA activity's result code and intent, settling between steps. In this file the sequence appears twice, once with the FcFileBrowserWithDrawer main as host and once with the FcFileSaver saver. The same block also appears in AddAccountFragmentTest, SafTreeTest and NavigationDrawerTest. Only the host varies, so the block fits in a static helper on Launch, which already holds the shared settle and frames utilities. The helper takes the host as a plain Activity.

Because Launch may not import the app's R the way each test does, the helper should use the fully qualified com.fenlerel.filemao.R.id.button_start. It should declare InterruptedException the same way settle does. The ordering has to stay exactly as it is, with a settle after each step. Otherwise the onboarding intent may not have been started yet, or the result may arrive before the click finishes. The tests themselves then pin down the behaviour. In each one, after acceptEula the host proceeds as before: the frames calls, the wallpaper context step, the saver walking into "Internal storage", the SAF tree flows and the drawer toggle. After the switch, this file's Activity, Robolectric and shadowOf imports may go unused and probably need a look.